The update-checking service and the download helper use vague or abbreviated names: a generic async task and thread class, a truncated notification method, and parameters like `arg0`. This makes the update flow hard to read and maintain. Rename them so each name says what it does, without changing behaviour, so future work on the update feature is easier to follow.

In CheckUpdateService, the method that starts the version check builds a Version from the app config and runs it through a private AsyncTask named MyAsyncTask. Its doInBackground queries the server for the latest version. When a newer one exists, tipsUpdate calls sendNotifi and then opens APPUpdateTipsActivity. onBind takes a parameter called arg0 and returns null. None of these names says what the thing does. MyAsyncTask only checks the version, so I'll call it CheckVersionTask. sendNotifi becomes sendNotification. arg0 becomes intent.

These are private members and a parameter name, so the rename stays inside this class. Its one instantiation and its one call site are the only references to update. onBind is an override, and renaming its parameter has no effect on callers.

The same cleanup fits the related update code. FileDownload's MyThread becomes DownloadThread. The misspelled fileParant local becomes parentDir. The dialog listener's arg0 and arg1 become dialog and which.

I'm keeping this to renames with no change in logic. That rules out swapping AsyncTask for something else, even though the structure might invite it. The risk is low: the compiler will catch any missed reference. No new test is needed beyond confirming that the build passes and that the update check still shows the notification and the tips screen.